The input-pin-state dialog shows the refresh time in seconds but drops the fractional part. A 2500 ms refresh opens as 2, and pressing OK then saves 2000 ms. The dialog should show the exact value, for example 2.5, so that opening and confirming it leaves the setting unchanged.

The dialog fills ET_refreshTime with ActivityMain.doubleToString(mNotification.refreshTime / 1000). The comment says 2500 becomes 2, so refreshTime is probably an integer type and the division is integer division. The fraction is lost before the value reaches doubleToString. According to the comment, the OK handler multiplies the entered seconds by 1000. So opening the dialog and pressing OK silently rounds the stored value down to a whole second. Anything under 1000 ms becomes 0.

The smallest fix is to divide by 1000.0, which makes the expression floating point. I'd rather not change the stored unit or rework the OK handler. I also update the comment so its example reads 2.5. Two things still need a look. First, how doubleToString formats whole values like 3000 ms, which ideally should not show a trailing ".0". Second, whether the OK handler parses fractional input, since it must accept text such as "2.5". A test should check that 2500 is shown as 2.5 and that OK stores 2500 again, and that 500 survives the same round trip.